The favourites model reuses a place's fields for unrelated data. The item id goes in email, the type in level and the save date in city, so every detail screen and the favourites list read confusingly. The fields should have names that say what they actually hold for a saved favourite.

Right now BaikeDetailActivity builds a Place when the user favourites an entry. It puts the id in email, the content in name, the author in url, BAIKE_TYPE in level and today's yyyy-MM-dd date in city, then hands it to CollectDao.insert. The Menu, Club and Blog detail activities do the same, and each carries a comment explaining the mapping. CollectMainActivity fills city, level and email back from the datetime column, the type and the collect_id column. The mismatch lives in Place itself, so I am renaming its fields and accessors there to type, datetime and collectId.

I am not adding a separate favourite class. That would touch CollectDao's signatures and the list adapter for no gain in behaviour. Every caller has to move to the new setters in the same change, or the build breaks. I will trim the now-redundant mapping comments. Other code may still call getEmail, getLevel or getCity, probably CollectDao or an adapter, and that needs a look. Behaviour should not change: a test can insert a Baike favourite and check that collect_id, type and datetime come back through the new getters.